The params provider and its neighbours call null-check helpers through short, meaningless names such as `g.b` and `g.a`, imported from `c.d.b.g`. Anyone reading the code has to guess what each call does. The wanted outcome is for these calls to use the readable Kotlin runtime names, so the intent is clear at a glance. Runtime behaviour must stay the same.

In `BaseParamsProviderImpl`, the constructor calls `g.b(context, "context")` to reject a null argument. The method that builds the common request calls `g.a` three times: on the `LoyaltyManager` instance, on the session held in `authContext`, and on the `commonData` result from `RequestBuilder.createRequest`. Each call passes a label string. The names `g.a` and `g.b` say nothing about what they do, and the meaning is only clear from the way they are used. I map `g.b` to `Intrinsics.checkParameterIsNotNull` and the two-argument, object-plus-string `g.a` to `Intrinsics.checkExpressionValueIsNotNull`. I keep every argument and label string exactly as it is, so any failure message reads the same.

I could define local wrapper helpers instead, but the sibling files are switching to `kotlin.jvm.internal.Intrinsics` directly. Doing the same keeps the codebase consistent. One trap: in other files the same `g.a` also appears as an equality check on two objects, which maps to `Intrinsics.areEqual`, so I can't rename by pattern blindly. Other callers still need a look for leftover short names. A test should show that a null context still throws, and that a valid session still returns the built request.